The feedback screen and the forgot-password screen each carry their own copy of the same logic: post a form, parse the XML answer, read its StatusCode and turn it into a result. The copies can drift apart, and any fix has to be made twice. Both screens should share one behaviour, with success meaning StatusCode 1 and the code carried in the result.

The feedback task builds its kvps from the message field and asks for an XML response. It then posts to BASE_URL plus "/paintinggallery/feedback" through HttpHtmlService and parses the page with XmlParserUtil, returning null if no document comes back. Next it reads the StatusCode element and parses it as an int only when FormatUtil.isParcableInt agrees, falling back to 0. It finishes by building a CommonResult with action code 0, success when the status is 1, and the status as result code. ForgotPasswordActivity repeats this block almost word for word, differing only in its URL and its action code 6. Both classes extend BasicActivity, so I am moving the post-and-parse step into a protected helper there. It takes the URL, the kvps and the action code as parameters, which keeps each activity's own URL and code.

The helper keeps the null return when parsing yields no document. It also keeps 0 as the fallback for a missing or non-numeric StatusCode, so such an answer stays a failure. It uses StringUtils.isInteger and trims before parsing, so a code with surrounding whitespace probably now counts as its number. The HTTP, XML and FormatUtil imports can leave FeedbackActivity. A test should pin down four cases: StatusCode 1 gives success with action 0 and code 1, another number fails but keeps that code, non-numeric text gives code 0, and an empty answer gives null.